The banner carousels on the shop home screens and the brand application list still use the older pager adapter. All of these banners should run on the newer round banner adapter in the `vp` package so they behave the same way on every shop screen. Today the screens could drift apart.

Each of these fragments first builds a list of ImageViews in `data`. Once `mPicNumber` equals `imageUrl.size()`, it calls `setAdapter` with `ShopPaAdapter`, passing the views, the activity and `shopHomeBean.getData1()`. In this fragment the call has an extra trailing `1`. After that the pager starts at a multiple of the image count, so `position % size` is 0 and the first dot lines up. In the other fragments, auto-play starts only when there is more than one image. I want every banner to use `ShopPaRoundAdapter` from `com.lanteria.app.vp`. It has to accept the same arguments, including the four-argument form with the trailing int used here, so each call site only needs its import and constructor swapped.

I am not editing `ShopPaAdapter` in place, because other callers may still depend on it. That needs a look before anyone deletes it. The new adapter probably has to keep the same position-to-index mapping, or the dots and the starting item will go wrong. Tests should check three things. With three images, the pager starts on item 300 and shows the first dot. A single image stays still. Tapping a banner still resolves to the matching `getData1()` entry, whichever constructor variant was used.